Across the Robolectric tests, every place that waits for a screen to open repeats the same two steps by hand. The test idles until the activity's shadow has a next started activity, then takes that intent. This appears in the staff, checkout, products and security tests. The shops tests already keep a private helper for it. The duplication is noisy, and the tests can drift apart in how they wait. One shared way to get "the next screen an activity starts, once the pending request is answered" should be available to all test classes. Each of these tests should then use it.

Right now the staff tests do the same thing in five places. A click on a row button or the edit button is followed by `idleUntil(() -> shadowOf(x).peekNextStartedActivity() != null)` and then `shadowOf(x).getNextStartedActivity()`. Sometimes the result goes straight into `Robolectric.buildActivity`, and sometimes it is kept as an Intent for assertions on its component and extras. The wait matters because the screens only start the next activity after a backend request is answered. Reading the intent immediately could give null. The same pattern appears in CheckoutTest, ProductsTest and SecurityTest. ShopsTest has already wrapped it in a private static `nextStarted(Activity)`.

The need is simply duplication. ShopsTest's helper is the natural shape, but being private it can't be reused. Copying it into each class would just move the duplication. TestSupport already holds `idleUntil`, `idleUntilListed`, `settle` and the other shared helpers, and each test statically imports from it. So I'll move `nextStarted` there as a public static method. It needs an `android.content.Intent` import. Then I'll delete the private copy in ShopsTest, keeping its existing call sites unchanged through a static import. A Hamcrest-style matcher or a custom rule would be heavier than the call sites need. Each one just wants the intent.

Behaviour must stay identical. The helper peeks until a started activity exists and then consumes it with `getNextStartedActivity`. Consuming it matters, so later waits on the same activity see only newer starts. The staff test that goes from details to edit calls it on a different activity (`details`), so there's no cross-talk. ProductsTest clears started activities before clicking edit. It still consumes the intent after the wait, as before. If nothing is ever started, `idleUntil` decides what happens, timing out or failing, exactly as the inline code did, so I'm not changing that.

Every file that switches over needs the static import added. After the switch, `idleUntil` may no longer be used directly in some files. `shadowOf` may also become unused in some, so those imports need a look, and I'll leave any that are still used. In StaffTest the intermediate blank line and the two-statement form collapse into one line per step. The explicit `detailsIntent` and `edit` variables stay where assertions read them.

No new test is needed for the helper itself, because its correctness is pinned by the existing flows. The details screen must show the entered fields. The edit form must be prefilled. The started intents must name `ActivityStaffDetails` and `AddStaffActivity` and carry the `staffDetails` extra. The checkout summary, the OTP and success screens in SecurityTest, and the product edit and checkout navigation also all still resolve. If any of those break after the move, the helper's semantics drifted from the inline code.